The directory accessors on AppInfo (image, API, issue and capture) have names that don't match the terms the rest of the library uses for these locations. They should be renamed to that vocabulary so callers read consistently, with each still returning exactly the same path.

Today AppInfo exposes four static getters: getImgDir, getApiDir, getIssueDir and getCaptureDir. Each one simply returns the path of a CacheDir enum entry: IMG, API, ISSUE and CAPTURE. Nothing is wrong with what they return. The problem is naming. The library is moving toward terms like image cache, request cache, cache dir and file dir, and these getters use another vocabulary. So I'm renaming them to getImageCachePath, getRequestCachePath, getCacheDir and getFileDir, and leaving each body exactly as it is.

I could keep the old names as deprecated aliases. But that leaves two names for every directory, and this is internal SDK code, so I'd rather switch every caller now. That means finding each use of the old names across the project, and the compiler will flag any I miss. One point needs care. getCacheDir returns the ISSUE path, not the root held in the static cacheDir field, and callers must not mix the two up. A test should check that each renamed getter returns the same string as its CacheDir entry's getPath.